The widget resize frame no longer builds against the rest of the launcher. It reads and writes the widget's cell span through layout-param fields that CellLayout.LayoutParams probably no longer has. Its frame animation listener also implements a callback name that FloatAnimator.UpdateListener probably does not declare. Until this is fixed, the resize frame cannot be compiled, so users cannot resize widgets on the workspace. The wanted outcome: the resize code compiles and behaves as it does now. Dragging an edge clamps and moves the span the same way. Committing saves the new position and span. The frame redraws on each animation frame.

Today the resize logic in resizeBy works on the widget view's CellLayout.LayoutParams. Dragging the left edge moves cellX one way and the horizontal span the opposite way. Both are clamped by cellBounds and by the span minus minCellWidth. The top edge works the same way with cellY, the vertical span and minCellHeight. The right and bottom edges change only the span. commitResize then passes cellX, cellY and the two spans to AllDataManager.updateItemSpan. All of this reads layoutParams.spanX and layoutParams.spanY.

The problem is naming, not logic. CellLayout.LayoutParams probably exposes the occupied cell count as cellHSpan and cellVSpan, not spanX and spanY. So every access here points at a field that isn't there. The animated frame has a similar mismatch. Its anonymous FloatAnimator.UpdateListener implements onUpdate, but the interface probably requires onAnimationUpdate. As it stands, the class is abstract-incomplete there and the requestLayout call would never run on animation frames.

I'll rename each access to the fields the layout params probably actually carry. That covers both clamps in the left and top branches, the one clamp in the right and bottom branches, the two span increments applied at the end, and the arguments to updateItemSpan. I'll also rename the listener method. I could add spanX/spanY aliases to LayoutParams instead. But two names for the same state invite them drifting apart, because CellLayout itself probably lays children out from cellHSpan/cellVSpan. This class should simply speak the same vocabulary. One thing to keep straight: CustomWidgetInfo still has its own spanX and spanY, and the widget preview cache reads those. That is item data, not layout params, so it stays untouched. I shouldn't "fix" it by analogy.

The arithmetic must stay exactly as it is. For the left edge, cellIncX is at least -cellBounds[0] and at most the current horizontal span minus minCellWidth. spanIncX is the negated movement, capped at cellBounds[0] and floored at the negative of that same slack. cellDeltaX subtracts spanIncX. When a widget is already at its minimum width, the slack is zero, so shrinking does nothing while growing is still bounded by cellBounds. Because the clamps now read the field that CellLayout honours, the minimum checks finally compare against the span actually in use. The recomputation after applying the increments keeps later calls capped against the new span.

Nothing else in this class should need to change. Callers of updateItemSpan keep the same argument order: cellX, cellY, horizontal span, vertical span. Other users of spanX/spanY on CellLayout.LayoutParams elsewhere in the launcher probably need the same rename, and I should search for them. Any other FloatAnimator.UpdateListener implementations using onUpdate need a look too.

A test should pin down four things. Dragging the left edge by one cell on a span-4 widget gives cellX -1 and a horizontal span of 5. Dragging the right edge past cellBounds[2] stops at the bound. Shrinking below the minimum width or height is refused. After commitResize, updateItemSpan receives the new cell position and spans. For the frame, driving the FloatAnimator should trigger requestLayout on each update, so the handles fade in along with a redrawn frame.